The onboarding tests launch OnboardingActivity directly with an Intent. No real user gets there that way: signed-out users reach the carousel through the main window's "Sign in" entry. The tests should follow that real path and start from a signed-out state, so they catch problems in that entry flow. That includes the back button, which should step back through onboarding rather than close it.

Right now WelcomeScreenTest's start() builds an Intent for OnboardingActivity, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. That skips the main window entirely, so nothing checks that "Sign in" opens the carousel. It also means the test inherits whatever TermiusStorage preferences an earlier test left behind. The sibling tests (sign-up chooser, sign-up e-mail, master-password e-mail) do the same launch by hand, and some also navigate the NavHostFragment directly. I want one shared entry helper on OnboardingTestSupport that goes through the main window, and every onboarding test should use it.

So start() becomes a one-line call to OnboardingTestSupport.signInFromMainWindow(). A @Before clears TermiusStorage preferences with commit(), so each test starts signed out, which is presumably what makes the main window offer "Sign in". The helper presumably returns an ActivityController<OnboardingActivity> that is already idled, because callers use it straight away; I should confirm that. Doing this in the shared support means the other test files can reuse it. They need the same preference reset and can now also check that back returns to SignUpChooserScreen without finishing the activity. The Intent, NavHostFragment, RuntimeEnvironment and Robolectric imports in this file become unused and can go.